When I open a station from the station list and press back, the header of the list sometimes shows the wrong title. Coming back from a station opened off the featured list, or from one opened after tapping "view all", the header should still match what the list holds: "featured stations" for the featured list and "all stations" for the full list. Today it can drift, which confuses users about which list they are browsing.

When StationListFragment rebuilds its view, it sets the adapter from StationListContent.ITEMS and then picks the header based on the getAllStations field. That field probably reflects how the fragment was first created, not what ITEMS holds now. So after the user taps the "view all" row and the shared ITEMS list is replaced, opening a station and pressing back recreates the view with a flag that no longer matches the data, and the header can come out wrong. I want the header to follow the data itself. Only the featured list contains the special -1 "view all" row, so I'll check StationListContent.containsIdStation(-1) and call changeHeader() or changeHeaderToAll() from that, with a short comment saying why. This is simpler than keeping the flag in sync across every path that swaps ITEMS.

The test in RadioTest should cover both directions. After the featured list loads, it opens station 0, presses back, and checks the header still reads featuredStations. Before "view all", the old RecyclerView reference may be stale, so it looks the list up again through R.id.rv_playingitem_stations. Then it opens station 2 and goes back twice in a row, checking allStatitions each time, so a header that is right once but flips on a second visit still fails.